The session callbacks have names that describe settings: onSettingsChanged, setEnabled, setVisible and setLocked. In fact they deliver incoming frames and report connect, disconnect and failed connect for the main or second session. This misleads every reader and implementer. The names should say what each call means.

MessageHandler implements SettingsListener. Its onSettingsChanged(ByteMarker) is really the dispatcher that switches on message.opcode. setEnabled(boolean main) runs when the session connects and logs in the main session. setVisible shows "Mất kết nối" on a disconnect, and setLocked shows "Không thể kết nối" when the connect fails. The interface's Javadoc even says each setter "takes the new state outright", which has nothing to do with what the calls do. I'll rename the four methods to handleMessage, onConnected, onDisconnected and onConnectFailed, and make the boolean parameter name main everywhere. Each body stays as it is.

This is a pure rename, so it has to land in the interface, its doc and its defaults (drawBranch, update, tick forward to the new names), and in every implementer and caller. That includes RetryWorker's onConnected call and the Recorder in SessionTest plus the direct calls in EffectsTest and PopupTest. Other call sites probably need a look too. AppState's misnamed fields (active2, spriteStates, buffer, and others) get clearer names alongside. The existing tests should still see the same connected, disconnected and failed events and the same frames.